The Javadoc comments in the Robolectric job tests, such as LoginJobsTest, SettingJobsTest, FollowingJobsTest and ViewerJobsTest, start with job codes like "J34-J38:", "J35 (edit mode):" or "J11, J13, J16 logged out:". Nothing in the code or tests defines these codes. A reader has to guess what they mean, and they add noise to what should be short plain-language statements of what each test checks. The comments should keep the description of the behaviour under test and drop the codes, so each one reads on its own.

The class comment and each test method's comment in LoginJobsTest open with a job label. The class says "J34-J38:", the methods say "J34 + J35 (register mode):", "J36:", "J37:", "J38:", and the last test says "J35 by a finger:". The sibling test classes do the same with their own ranges: SettingJobsTest uses J39 to J46, FollowingJobsTest J18 to J20, and ViewerJobsTest J10 to J17. The text after each label already says what the test does: registration, auto-login with no tap, id rules, profile editing, photo and video, and the terms link.

The labels are probably keys into a job list that is kept somewhere else. They carry no meaning within the code itself, and nothing in these tests looks them up. So the fix is purely editorial. I remove the prefix and keep the rest of each sentence. No test logic, assertion or method name is touched.

Where a label carried a qualifier, the qualifier still matters, so I keep it as the start of the sentence. "J34 + J35 (register mode):" becomes "Register mode:". "J35 (edit mode):" becomes "Edit mode:". "J35 rules:" becomes "Rules:". "J35 by a finger:" becomes "By a finger:". Where the label stood alone, the description's first word is capitalised. The multi-line comment on the video test loses "J37:" and begins at "A take of the front camera…". ViewerJobsTest's "J11, J13, J16 logged out:" reduces to "Logged out:". FollowingJobsTest's class comment needs its codes removed from the middle of the sentence rather than the start, so that it reads as a plain list of the three areas.

I could replace the codes with links to the job list or with an explanatory note. That would keep a dependency that the code does not need, and it would rot if the list is renumbered. Plain descriptions cannot drift out of step with an external list.

Other files in the test suite probably carry the same labels, so after this edit I should search the test tree for the pattern of a "J" followed by digits at the start of a comment. The search should also catch ranges like "J39-J46" and combinations like "J11, J13, J16", so that none are left behind. I also need to make sure I only strip these tags, and not unrelated text that happens to contain similar sequences.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. The only thing to confirm is that nothing other than the comments moved.